When salary-file initialisation data is validated, a batch can mix rows whose employment is placed by position with rows placed by standard position or by job. Today, rows in such a mixed batch can be wrongly rejected with "员工{0}的任职经历未找到…", even though a matching employment record exists for the given administrative organisation and job, position or standard position. Each row should be checked against its own kind of placement, whatever else is in the batch, so valid data is not blocked from pushing salary data. Genuinely missing or mismatched employment must still be reported.

The employment lookup probably goes through `getPositionFilter` in `SalaryAdjFileServiceHelper`, which builds the condition from three id sets: job, position and standard position. It returns after the first non-empty set, in the order job, then position, then standard position, so the other sets are ignored. In a batch where some rows carry a job and others a position or standard position, only one kind of row gets its records loaded. The rest then look as if they have no employment and get the not-found message. Each of those rows would pass if validated on its own.

The fix is to join the conditions of every non-empty set with OR, so one query covers all placement kinds in the batch. I could instead run a separate query for each set and merge the results, or group rows by placement kind. But the helper already builds one `QFilter`, and an OR of the present conditions fits that without changing callers. When all three sets are empty, the existing always-true fallback must stay as it is, so the query is still limited only by the other filters.

Widening the query should not make a wrong row pass. A record loaded because of another row's job id should still fail the per-row comparison against that row's own administrative organisation and placement. I still need to check that the matching code really compares per row and does not just test whether anything came back. This is why the existing `wrongPlace` and `noEmployment` assertions must keep their exact messages, in the mixed batch and alone.

In `HCDMInitValidateHelperTest` I will add two fixtures, E524 and E525. Each gets its own administrative organisation and an `hrpi_empposorgrel` record updated to that organisation plus a `stdposition` or a `job` (entities `hbpm_stposition` and `hbjm_jobhr`). The matching rows go into the same `read(...)` call as the position-placed ones. The test should assert that neither new row has an error containing "任职经历", and leave the other expectations unchanged.